The transfer form's generated binding class no longer builds against the rest of the app. It still refers to the retired observable type, the old transfer view model package, a project-local text adapter, and a view id table that does not exist. It also calls setters on its included child bindings that those bindings do not have. I want it brought in line with the current packages and child binding APIs so the module compiles, and so the screen binds the same labels, hints, enabled states and values as before. The sibling report, personal-details and summary bindings are being brought in line the same way.

At the moment the binding imports livedata.ObservableSummary and transfer.TransferViewModel, and it registers its three id-only views (toolbar, line1, etCurrency) through R.ViewIds. The form title goes through adapters.BindingAdapters.setText. onFieldChange casts slots 1, 5 and 7 to ObservableSummary<String> and passes them to onChangeNextText, onChangeHkdAmount and onChangeAccountBalance, which set dirty bits 0x2, 0x20 and 0x80. setVariable casts variable 45 to the transfer view model, and executeBindings then drives the five included children through setters such as setAmount, setReadOnly, setHideError, setText and setEditable.

The problem is a rename across the project. The observable wrapper now lives at app.base.ObservableValue. The transfer view model is now SolteLorTransferFundViewModel under app.model.account. Generated ids come from the standard R.id. The sibling bindings are moving from the local BindingAdapters to androidx TextViewBindingAdapter. None of the old names resolve, so this class fails to compile even though its own logic is fine.

The fix I want is a rename only. The dirty-bit bookkeeping stays untouched: the 0x100 view-model bit in setViewModel, the 0x600, 0x400, 0x520, 0x580 and 0x502 masks in executeBindings, and the slot numbers in onFieldChange. The view slot numbers 9, 10 and 11 also stay as they are. I could write a local shim that keeps the old BindingAdapters name alive, but the other bindings are dropping it in favour of TextViewBindingAdapter.setText. Mixing the two styles would leave one file depending on a class nobody else uses.

The child setters need the most care, because the child layouts define the variable names and I have to map each old call onto what the current child bindings expose. item2's label hint moves from setAmount to setHint, like the other items, and its 0x580 flag now goes to setEnabled rather than setEditable. Under 0x400, the read-only flag on items 1, 3 and 4 becomes setEnabled and the hide-error flag becomes setChecked. The text values (transferError on item1, balanceDisplay on item3, transferAmount on item4) now go through setLabel. I still need to open the included layouts and confirm each mapping keeps its meaning. setChecked in particular reads oddly for what used to hide an error, and item2 uses a different child layout from the others. If a mapping turns out wrong, the code still compiles but silently shows or hides the wrong thing.

Some edge cases have to survive. balanceDisplay still picks balanceText or balanceAmount only when 0x580 is dirty, and falls back to balance otherwise. item1 still shows the transfer error string as ordinary content rather than as an error, as the inline comment says. The children are still executed at the end of the pass, so values pushed to them during this pass are bound in the same pass. Nothing in these branches handles a null view model differently from before.

Beyond this file, BR ids 45 and 25 need to stay consistent with the other bindings. The base class ContentFormBinding probably declares setViewModel with the old type and has to accept SolteLorTransferFundViewModel too. A test should inflate the form, set labels and a view model whose observables change, and check three things: each child receives the expected hint and value, a change in hkdAmount or accountBalance reaches the matching child's label, and a full invalidate enables items 1, 3 and 4.